In HcRealPhysicalActivity, when a user taps to view a local photo at full size, the FileInputStream opened on the compressed image file is never closed. Every view leaks a file handle. The stream should always be released once the bitmap is decoded, including when an error occurs.

Right now the branch that handles a local image builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. It then shows the result with DialogPhotoShow.createBigPhoto. Nothing keeps a reference to the stream, so nothing ever closes it. Someone who opens many photos in one session keeps collecting open descriptors until the finalizer gets to them. I'll move the stream into a try-with-resources header, which closes it on both the normal path and the exception path, and hand that variable to decodeStream. A finally block with a manual close would also work, but it needs a null check and a nested try, and it's noisier.

Once the stream is declared as a resource, its implicit close() can throw IOException. The compiler will require that to be handled, so I'll add an IOException catch next to the existing FileNotFoundException catch and import java.io.IOException. The existing catch has to come first because it is the subclass. Both catches just print the stack trace, the same as today. A test should confirm the photo still decodes and displays, and that a missing file still only logs.